PingView, like DownView, reads its styleable attributes from ResourceIds3.resourceIdsSecond. That name says nothing about which view the array belongs to. Raw resource ids are scattered across several holder classes. Each view's attributes should come from one clearly named place, so the ids are easy to keep in step with the generated resources.

PingView.initAttributes calls obtainStyledAttributes with ResourceIds3.resourceIdsSecond. It then reads index 2 as marginLeft, index 1 as marginRight and index 0 as gradientColor. DownView does the same with resourceIdsFirst. Nothing ties "Second" to PingView, so a reader has to check which array is which, and a swap would go unnoticed until the margins or colour came out wrong. I am folding these arrays into ResourceIds, the class that already holds raw ids that must track this build's generated resources. The per-view array for PingView is named pingViewAttrs.

I keep the element order as colour, then right margin, then left margin, because the getInteger and getColor indices in initAttributes depend on it. I am not reordering the reads. DownView gets the same switch to downViewAttrs. Any other users of ResourceIds3 still need a look before that class can go. A test should check that a PingView inflated with margin and colour attributes reports the expected marginLeft, marginRight and gradientColor.